In AddIDDeviceActivity, the onTaskChanged override takes parameters named lParam and rParam. These names say nothing about their meaning, so readers have to trace the callers to learn what each one carries. The names should state what the values are, and behaviour must stay exactly the same.

The override of onTaskChanged in AddIDDeviceActivity receives a DeviceSetupTag plus two values called lParam and rParam. For CHECK_ID_FORMAT, a non-null lParam replaces mSetupInfo after a cast to DeviceSetupInfo, and a true rParam triggers doNextTask. Every other tag is passed to super.onTaskChanged. The comment above the case already has to explain that the chain advances "when rParam is true". That comment is a sign the names carry no meaning. So I'm renaming them to result and finished, which matches how the body uses them.

This is purely a local rename in this override. Parameter names don't affect overriding in Java, so the superclass signature and callers need no change. I still want a look at the parent's parameter names for consistency, but that's optional. The comment and the super call get updated too. No behavioural test is needed. Existing tests covering CHECK_ID_FORMAT should pass unchanged.